The Moshi model classes import `com.squareup.moshi.Json` under the alias `JsonName`. Property annotations then read `@JsonName(name = ...)`, which hides that they are plain Moshi `@Json` annotations and doesn't match how Moshi is normally written. I want these models to use Moshi's own annotation name directly, with no alias, so they are easier to read and search. Serialized field names must not change.

Today `DisplayAddCreditCardResponse` and its sibling models import `com.squareup.moshi.Json as JsonName` and put `@JsonName(name = "...")` on each constructor property. The alias is only a local rename. The codegen adapters from `@JsonClass(generateAdapter = true)` already treat it as Moshi's `Json` annotation, so JSON behavior is fine. The cost is readability. Anyone grepping for `@Json(` misses these classes, and the unusual name suggests a custom annotation that doesn't exist. The fix is to import `com.squareup.moshi.Json` under its real name and write `@Json(name = ...)`. I'll keep every key string, property, type and default exactly as it is. For this response that includes the four required properties and the four nullable alert fields that default to null.

The alias appears in many files, so I'll apply the same change to each one rather than only some. Otherwise the inconsistency stays. The `ServiceLeadModal` model uses use-site targets (`@param:` and `@field:`). There I'll keep the targets and change only the annotation name. After the edits, a search for `JsonName` should come back empty, so no annotation is left unresolved. Because the generated adapters and the JSON keys don't change, no new test is strictly needed. A parse test that round-trips `DisplayAddCreditCardResponse`, including the snake_case keys and the omitted optional alert fields, would confirm the mapping still holds.